The toolbar icon wrapper passes content holders to its action buttons under names like confirmIcon, editIcon, clearIcon, undoIcon, redoIcon, addIcon, deleteIcon and rotateIcon. Those names say nothing true about what the buttons show. The dialog holders wrap cancel text-button content such as "Отмена", and none of them is a confirm, edit or undo icon. Anyone reading the switch is misled about what each case renders. The holders should be named for the content they actually carry, and every case must keep rendering exactly what it renders today.

The wrapper switches on a class id. In each case it checks whether the composer can skip, and if not it calls ActionButtonMaterial.actionButton with action0, a run of nulls, and one content holder taken from PageSizeComposables or DialogComposables. The call shape is the same in every case. Only the holder differs. Cases 4, 5 and 6 use addIcon, deleteIcon and rotateIcon. Cases 8 through 12 use confirmIcon, cancelIcon, editIcon, clearIcon and undoIcon. The default branch, which by its comment catches every id above 12 and any negative id, uses redoIcon.

The trouble is in the names, not the behaviour. In DialogComposables each of those fields is a U.a_2 built around a TextButtonContent2 constant. confirmIcon wraps cancelTextButton4, cancelIcon wraps cancelTextButton6, editIcon wraps cancelTextButton, clearIcon wraps cancelTextButton2, and undoIcon wraps cancelTextButton3. A comment there says the TextButtonContent2 constant alone decides what a holder shows, and that the cancelTextButton one shows "Отмена". So a field called confirmIcon renders a cancel text button. Anyone who trusts the names will misread this switch. The PageSizeComposables fields used in cases 4 to 6 probably have the same problem, but I still need to check what each of them wraps before I choose their new names.

I will rename the fields after their content and keep the numbering of the TextButtonContent2 constant they wrap. confirmIcon becomes cancelButton4, cancelIcon becomes cancelButton6, editIcon becomes cancelButton1, clearIcon becomes cancelButton2, and undoIcon becomes cancelButton3. redoIcon becomes cancelButton5, which suits the default branch if it wraps the fifth cancel constant. That still needs confirming. On the PageSizeComposables side, addIcon, deleteIcon and rotateIcon become cancelButtonContent2, 3 and 4. Matching the suffix to the wrapped constant lets a reader go from field to content without guessing.

I considered two other approaches. One is to leave the names alone and add comments. That keeps a misleading identifier at every call site, and these holders are referenced from several places. The other is to make the buttons show real add, delete or confirm icons. That changes what users see, which is not the goal. The constructor arguments stay the same, so each holder keeps the same key, the same TextButtonContent2 constant and the same false flag. Renaming only the fields means the rendering is unchanged.

Every other reference to the old names has to move too. The compiler will flag any I miss in DialogComposables, PageSizeComposables and their callers. The comment in DialogComposables that mentions editIcon needs updating so it still names the right field. I will also look at the other PageSizeComposables holders that ClipboardPanel uses, which are getting clearer names, so that one naming style holds across both holder classes. The switch itself stays as it is: the same cases, the same skip check, the same masks 805306368 and 510, and the same default for unknown ids.

A test should record which holder each class id passes to actionButton, for ids 4, 5, 6 and 8 through 12. It should also cover one id above 12 and one negative id, to confirm the default branch. Each holder should still carry its original key and TextButtonContent2 constant. That proves the rename changed no rendering, including for unknown class ids.